In this AppsFlyer callback class, the private helper that stores deeplink attribution data is named as if it sends data somewhere. In fact it only stores the data as JSON locally. The misleading name makes the failure and success paths hard to follow, so the helper should be renamed to say what it really does.

The helper that both the failure path and the success path call is named sendDeeplinkAttribution. Its own comment says it stores the attribution map as JSON if contextRef still holds a live context, and it does nothing once the context has been collected. Nothing in its name tells a reader that. Someone reading onAttributionFailure could think the data leaves the device before onAttributionFailure is called on AppsFlyerLibCore.г. The success path, which copies the map and then calls access$7700, has the same problem. Renaming the helper to saveDeeplinkAttribution is the smallest fix.

The method is private, so only the two call sites in this class need updating. No outside callers have to be checked. Behaviour does not change. The null check on AppsFlyerLibCore.г still drops failures without storing or logging them, and the contextRef guard stays. I'm not changing the odd names like г or access$7700; they stay unclear but work. A test only needs to confirm that attribution data is still stored on both paths while the context is alive.